Streaming a single community group can pass along an empty value when the group has not loaded yet or failed with nothing held. Collectors should only ever receive real groups. Each loaded group should still reach the shared groups list, through the same write path that follow changes use.

Right now GetCategoryGroup streams the group repository and maps each resource to `it.data`. That data is nullable: a Loading with no group, or a Failure with no earlier group, carries null. The onEach step already skips nulls before building a CategoryGroupCommand.Add, but the null still flows on to whoever collects a stream declared as Flow<CategoryGroup>. Switching to mapNotNull drops those emissions at the source, so callers get only groups. A Failure that still holds an earlier group will still emit that group and re-add it, which matches the note that every emission is saved again.

The write into aldaRelGroupsRepository should go through `update`, the same entry point FollowCategoryGroup uses for its Follow command. That probably keeps one way of applying commands to the groups list. I still need to check that `update` handles Add the way `save` did. A test should show that a data-less Loading emits nothing and writes nothing, that a Success emits the group and sends one Add through `update`, and that a re-emission sends Add again.